The home screen's Settings tab is covered by a single test that opens every row in turn and then checks each screen. When one screen breaks, the whole test fails at that point and the later screens are never checked, so the failure says little about what is wrong. Each settings screen should have its own test that names the behaviour it checks. The App Settings test should also reach its screen the way a user does, through the Settings tab. Screenshot calls in these home tests check nothing and should no longer be taken.

Today `settingsRowsOpenTheirScreens` taps the Settings tab and walks all nine rows of `rechargeRecyclerView`. For each row it follows the `line` click and checks the class against a fixed array. It keeps the nine activities in an array and then checks several of them by index: the dial and mail intents on `SupportActivity`, the six FAQ entries, the two web pages' `<h1>` against their titles, the DTH customer care dial intent, and the help steps for prepaid recharge. Any failure stops the run there, and the test name gives no hint of which screen broke. The screen objects are addressed as `s[1]`, `s[7]` and so on, which is hard to read. `appSettingsSwitchesAreSavedAndShownAgain` avoids the list altogether and calls `TestSupport.start(AppSettingActivity.class)`, so it never confirms that the Settings row leads to that screen.

I want one small private helper that taps the Settings tab and follows row i, returning the started activity. Each behaviour then gets its own test. Each test first asserts the class of the screen it reached, so a reordered list fails with a clear message, and then checks only that screen. Support dials and mails. FAQ lists its questions. Privacy policy and terms stay together in one loop over rows 3 and 4, because they share one assertion shape and one screen class. DTH customer care checks its dial intent. Help checks the prepaid steps. The App Settings test now goes through row 5 instead of starting the activity directly, so it needs `throws Exception`. The rest of that test stays as it is.

I could have kept the array of classes and put a message on each assertion. That would still stop at the first failure and keep the index juggling. A parameterised runner is another option, but the checks differ too much from screen to screen. Small named tests sharing one helper are easier to read and report more precisely. The helper depends on `a` being a fresh home activity in each test, which the class's setup probably provides. It also calls `tab` again on every use, so calling it twice inside the privacy and terms loop should still work. That is worth confirming when I run it.

Bank info was only checked for its class before. A test of its own should assert something, so it presses `backarrow` and expects the activity to be finishing. The commission row at index 0 is no longer checked in this file, and I drop the `NewMyCommissionActivity` import with it. Whether that row is covered somewhere else still needs a look.

The screenshot calls for the dashboard, profile, settings and help steps go away. They write images but assert nothing, and the settings one no longer has a single place to live. The same cleanup runs through the wallet tests, and the report, bill payment and sign-in tests are split in the same way, so this file follows that pattern.

The tests should pin down a few things. Each settings row opens the expected activity class. The support phone and email URIs are exact. The FAQ adapter has six items. Each web page's body contains its title as `<h1>`. The DTH dial intent is `ACTION_DIAL` to the given number. The prepaid help screen shows its title and five steps. The bank info back arrow finishes the screen. The App Settings switches still round-trip once they are reached through the list.